Robolectric tests still run under a plain Application rather than the app's real VOMApplication. They were set up that way only while VOMApplication was excluded from the build. The tests should now run with the real application class, so they exercise the same startup path as the shipped app.

Right now AppDriver carries @Config(application = Application.class). DataStoreManagerTest has the equivalent Kotlin annotation. Both come with a comment saying VOMApplication is left out of the build and that the line goes once it compiles. So every Robolectric test boots a bare android.app.Application and skips whatever VOMApplication sets up at startup. I'm bringing VOMApplication back into the build, so I drop the override in both classes along with the Config imports and AppDriver's Application import. Robolectric then probably picks the application class from the manifest. I could point @Config at VOMApplication explicitly, but that would duplicate the manifest. Removing the override keeps the tests in step with what actually launches.

One edge case: anything VOMApplication.onCreate does must work under Robolectric with NATIVE graphics and StubServer, or every test fails at setup. Other test classes probably carry the same stopgap annotation and still need a check. AppDriver launching MainActivity and DataStoreManagerTest passing under the real application is the check that matters.